The activities in the face-recognition and authentication flow do not agree on the base activity's vocabulary. WaitFaceAllCompareActivity still overrides initView and initListeners and refers to backButton, progressView, titleView, playExitAnimation and playEnterAnimation. Its siblings use their own mix of names, such as initListener, titleLeft, titleRight, isFastDoubleClick, isBusy and showWarning. Because of this, the overrides and member references do not line up with one shared BaseActivity API, and the module is hard to build and maintain. This activity should follow the same naming as the rest of the flow. Its behaviour must not change.

Today WaitFaceAllCompareActivity overrides initView to hide the back button and progress view and to set the title to "人脸识别". It overrides initListeners with an empty body. It calls playExitAnimation or playEnterAnimation after each navigation: from the dialog buttons, from the result branch that returns to a cleared-top target or goes on to SignPwdAndQuestionActivity, and from the three certification-choice callbacks. The sibling activities I am updating at the same time move onto one BaseActivity vocabulary. That vocabulary has initViews and bindListeners as the lifecycle hooks, historyButton, progressBar, titleText and titleCheckButton as the title-bar members, exitAnimation and enterAnimation for transitions, isDoubleClick for click guarding, and showToast for messages. Unless this file moves too, its @Override annotations no longer match anything and its field references point at names the base class probably no longer has.

The fix is a straight rename in this file. initView becomes initViews and initListeners becomes bindListeners. backButton maps to historyButton, which is the left title-bar button the other activities hide or attach back handling to. progressView becomes progressBar and titleView becomes titleText. Every playExitAnimation and playEnterAnimation call becomes exitAnimation and enterAnimation. I am not keeping deprecated aliases in BaseActivity. Aliases would leave two names for each hook, and a subclass could override the stale one and silently never be called. One name per concept is the point of the change.

The order of calls must stay exactly as it is, including the spots where the exit animation runs before finish and the ones where it runs after. Every intent flag, the non-cancelable dialogs and the View.INVISIBLE choices also stay the same. Mapping backButton to historyButton is the one mapping I should confirm against the layout, to be sure it is the same left button. Other subclasses of BaseActivity still need a look for leftover old names. The check that matters is that the module compiles with every @Override resolved. After that, I run through the flow by hand: the title reads "人脸识别", the left button and progress bar are hidden, and each exit path still animates and finishes as before.